The media source attached to our "ad_show" events in the ad delegate fragment comes from a different place than the one where attribution writes it. Other ad and attribution code reads and writes the install's first channel and media source through scattered helpers. Ad-show events should report the media source actually recorded for the install, read from the same single place everyone else uses.

Right now AdDelegateFragment reads AppConfig.MEDIA_SOURCE from r8 when it shows a rewarded or interstitial ad. It puts that value into both the Facebook params bundle and the values map alongside the page position. Elsewhere, the first-channel and media-source handling is spread across several AdTracker-like objects in different packages (attribution, channel, config, ads). The attribution path now goes through tracking.AdTracker.trackEvent, which stores the media source in the m_2.j preferences under "media_source". So AppConfig probably no longer reflects what attribution saved, and the logged source can be stale or empty.

I'll switch both show paths to AdTracker.MEDIA_SOURCE from tracking and drop the r8 import rather than keep a second copy of the value in sync. If no source was ever saved, MEDIA_SOURCE returns an empty string, and the event still fires with that empty string. Other callers also need to move to tracking.AdTracker; ActionDialogDelegateFragment's isReady becomes isChannelInit. A test should save a media source through trackEvent on a fresh install and check that "ad_show" carries that value. It should also check that a later attribution does not change the value.